When a nested scroll passes through NestedCoordinatorLayout, the outer parent is offered the full dx/dy even after the local coordinator has already consumed part of it. The summed consumption can then exceed the scroll delta, and scrolling jumps or double-scrolls. The outer parent should only see what is left over.

In onNestedPreScroll I run the local pre-scroll through super.onNestedPreScroll into its own buffer, then call dispatchNestedPreScroll with the same untouched dx and dy into a second buffer, and sum both into consumed. The comment even states that the outer parent gets the full delta, not the remainder. That is the bug. If the local side takes 30 of dy 50 and the outer parent is also offered 50, it may take up to 50, so consumed[1] can reach 80, more than the gesture delivered. The child then gets a negative leftover and the whole chain over-scrolls.

The fix is to subtract parentConsumed[0] from dx and dy before dispatching outward. I keep the separate buffers and the summing, because the sum is now correct and can never exceed the input. The comment needs rewriting to say the outer parent receives the remainder. When the local side consumes everything, the dispatch carries zero, which is fine. A test should check that with dy 50, local 30 and a greedy outer parent, the outer parent is offered 20 and consumed[1] is 50.